Receipt validation after a purchase routes its Rx subscription through `d_2.z0`, an unclearly named helper in the `com.bumptech.glide` package that has nothing to do with images. This hides what the code does and couples billing to an unrelated library's internals. It should subscribe through the standard RxKotlin API, keeping the same threading and the same error and success reactions.

Today the code builds a `ValidateGoogleReceiptRequestDto` from the purchase and calls `appApi.validateGoogleReceipt` on the `AppRepositoryImpl` cast. It subscribes on `Schedulers.io()` and observes on the main thread, then hands the stream and two lambdas to `d_2.z0`. One lambda posts `HideProgressEvent` and the other posts `RefreshEvent`. The helper's name says nothing. Its argument order matches RxKotlin's `subscribeBy` for a Single, where onError comes first and onSuccess second, so I can call `subscribeBy` on the stream directly. I keep the lambdas in the same positions rather than naming them, so the mapping stays exactly what it is. I do need to confirm that `validateGoogleReceipt` returns a Single. An Observable's second positional parameter is an onComplete that takes no argument, and the `{ _: Any? -> }` lambda would not fit it.

The same helper is used in other places, including the evlalor handler, the transcription view model, the VelmeRia click listener and the payment fragment. Those callers move over too, so the glide import can go. Java callers need `SubscribersKt.subscribeBy`, some with `Function1` casts, and some Kotlin callers need `::invoke`. A test should check that an error from validation posts `HideProgressEvent` and a success posts `RefreshEvent`. It should also check that the work still runs on io and is delivered on the main thread.